The famous-commentary video screen still uses the old, unclear name for the shared request queue and an old name for the parser that turns a response into a video list plus total count. Other screens now use the shared names. This fragment should use the same names so it keeps building and loading videos with the rest of the app.

Right now FamousCommentaryFragment takes its request queue from MainApplication.d. The name says nothing. New code such as LoginActivity already goes through MainApplication.requestQueue, so I'll point this fragment there too. The video responses go through ApiParser.parseRaidersList in two places: the first-page load and the scroll-driven next-page load. Both callers treat the result as a pair. Element 0 is the list of NewsRaiders and element 1 is the total count, which is cast to Integer for the "视频数量" label. The name parseCountAndList describes that shape better than a name tied to raiders. I'm switching both call sites rather than keeping an alias, so nothing in the project still relies on the old name.

The two calls keep doing the same thing. Results are still appended to videos rather than assigned, and the casts are unchanged. I still need to check that ApiParser really exposes parseCountAndList with the same element order. I also need to check that no other class still reads MainApplication.d. A test should load the first page and a following page and confirm the count text and the list contents come out the same as before.